The password dialog is hard to read and maintain: its lifecycle overrides and fragment calls go by short, unclear names (t0, N1, w1, p, l, U, T, J1, S1) instead of the normal dialog-fragment methods, and it calls activity and helper methods by names that probably no longer match those classes. Its OK button also accepts one fixed placeholder text as well as the user's saved password, for every dialog id. The dialog should accept only the entry password ("parola") or the prohibited-changes password ("parolaU") the user set. Everything else should work as it does now.

Today this dialog fragment overrides t0 and N1 and calls w1, p(), l(), U, T, J1 and S1. From how they are used, these are onCreateView, onCreateDialog, setArguments, getArguments, getActivity, getString with format arguments, getString, dismiss and setCancelable. The sibling WarningDialogFragment is being moved to the standard names in the same way. I'll rename every call in this class, so the whole dialog family reads the same and the overrides are really tied to the framework methods. The onCreateView override only calls super, so it stays as a pass-through under its real name.

The OK handler checks the typed text per id. For id 1 it compares against prefs "parola". For ids 2 through 7 it compares against "parolaU". Each of those checks also passes if the text equals "UNIVERSAL_PASSWORD_PLACEHOLDER". I'm dropping that second condition in all seven branches, so only the stored password passes. What each branch does on a match stays the same. Id 1 sets Utils.isPurchasePending. Ids 2–7 set Utils.isLockoutsDisabled and then call the matching OptionsActivity method, the dialog-host helper for id 5, or nothing for id 6. Then the dialog dismisses. A wrong entry still clears the field and shows the PasswordInvalid toast. I'm keeping the extra parentheses around each comparison. They are harmless, and keeping them keeps the change small.

Two calls also move to names that probably match their target classes now. The UsageStatisticsActivity branch of the reset-password path calls purchaseItem instead of startPurchase. The id 5 path calls Utils.showSetPasswordDialog with the DialogHostActivity and 2, where it used to call continueAfterPassword. Utils is gaining many dialog and billing imports, including PasswordDialog, so these helpers probably live there. Before I build, I still need to check that both methods exist with those signatures. The SettingsActivity, EditLockoutActivity and OptionsActivity purchase calls keep their current names, so I need to confirm those too. Every other caller of this dialog probably has to move from w1/N1-style names to setArguments as well.

I'll keep some behaviour exactly as it is. Id 1 stays non-cancelable, and its cancel button still finishes and removes the task when the activity is task root, or else sends the INTENT_FINISH_AND_REMOVE_TASK broadcast limited to the app's package. Other ids just dismiss. The hint text for id 1 still formats R.string.Hint with R.string.Hint_none. Other ids still hide showHintSection. The Utils.isFeatureDisabled early return on OK stays in place.

For edge cases, getActivity() may return null if a click arrives after the fragment detaches. That risk was the same with l(), so the rename neither adds it nor fixes it, and I'm leaving it alone. Ids 2, 3, 4 and 7 still cast the host to OptionsActivity, so those ids only work from that screen, the same as now. I'm not reworking the class-equality checks in the reset path either. They still compare exact classes, not instanceof, so a subclass host would match nothing, as it does today.

A test should pin down several things. For each id from 1 to 7, typing the placeholder string must be rejected: the field clears, the toast appears, and no flag changes. The correct stored password must still set the right flag and dismiss. Arguments passed through the factory must come back as the same id inside onCreateDialog. Id 1 must produce a non-cancelable dialog. I'd also add a small check that the UsageStatisticsActivity reset path reaches the purchase method, so a rename mismatch fails loudly.